The chat row holders log through a class and methods with single-letter names (a.e, a.d and similar). That makes it hard to tell which log level each call uses, and the code is hard to read and maintain. The holders should log through the project's readable, level-named logger, at the same levels as before. Their behaviour should not change.

In the agent options holder, a count check runs during binding. When the number of item options differs from optionsContainer's child count, it logs two messages through a.e and returns without binding anything. Each option's click handler calls the click listener when one is set, then logs the click through a.d. The a.* calls map to levels consistently across the other holders and ChatLogAdapter. I read the mapping as a.e for warning, a.d for verbose, a.c for info and a.b for error. So in this holder a.e becomes Logger.w and a.d becomes Logger.v. I considered raising the mismatch to error, but the code deliberately skips binding to avoid an index exception and carries on. Warning describes that, and it keeps the same level as before. The tag and arguments pass through unchanged, including option1 as a trailing argument on the click log.

The same swap applies to VisitorHolder, ChatMemberEventHolder and ChatLogAdapter. The adapter's diff code also moves to the named DiffUtil API. Other files probably still import f.g.b.a and need the same check. Tests should confirm that a mismatched count still returns before binding, and that a click still reaches the listener before logging.